The picture grid converts its cell spacing from dp to pixels with its own inline arithmetic, unlike the rest of the vault code. Spacing should use the project's shared density conversion, so grid gaps stay consistent with other dp-sized elements and later changes to the rule only need making once.

In calculateItemWidth, BGridView gets DisplayMetrics from the WindowManager's default display. It then turns spacingDp into pixels by rounding TypedValue.applyDimension with COMPLEX_UNIT_DIP, and feeds that value to setHorizontalSpacing and setVerticalSpacing. The project already has a dp-to-px helper in the vault util package, DensityUtils.dpToPx, which takes a Context. I will call it with getContext() and drop the TypedValue import. The metrics object stays, because the rest of the method probably still needs the screen width from it.

One subtlety needs checking. The helper probably reads density from the context's resources rather than from the display metrics. It may also round or truncate differently from Math.round. That could shift spacing by a pixel on some densities, so I'll check its body. A test should pin down that calculateItemWidth sets horizontal and vertical spacing equal to the dpToPx value for a given density, for example at 1.5x.